The shared helper that draws text in our Compose screens is referenced under a singular class name, TextComposable, while neighbouring helper holders such as SizeModifiers and ThemeLocals use plural names. In at least one screen the same helper is also called through an unclear short method name instead of text. Callers should reach it as TextComposables.text everywhere, with one consistent name, so the code reads and searches the same way in every screen. What appears on screen must not change: the same strings, colours, styles and line limits.

In this file the text helper is called three times. One call draws the theme-mode header title in the settings section, using onSurface and the title style copied with FontWeight.EMPHASIZED. The other two are on the sign-package success screen: the success title in the heavy title style, and the formatted success message. That message passes outputName as its only format argument and is drawn in onSurfaceVariant with the body style. Each call goes through TextComposable.text with a long positional argument list that ends in the composer and the flag values 0, 0, 131066. The trouble is only the name. The class is singular while the other helper holders are plural, and elsewhere the same helper appears as TextComposable.b, which hides what it does.

I'm renaming the holder to TextComposables and keeping text as the method name. I could keep the old class and add a forwarding alias, but then two names would live side by side, which is exactly what I'm trying to end. So every reference moves over in one go. Since this is a plain rename, every argument stays as it is: the nulls, the zero longs, the maxLines and overflow values, and the trailing bitmasks. Those bitmasks matter to the composer, and a rename gives me no reason to touch them.

The rename has to reach every caller, or the build breaks. Alongside this file, KeyItemContent and the sites in the app-update and live-log areas of ScreenContent need it. TaggedComposeLambda needs it too, and there the call changes from b to text, so I need to confirm that b is really this same text function with the same parameter order. Its argument lists match the other two-line calls exactly (2, false, 1, …, 24960, 110586), which strongly suggests it is. The helper's own definition also has to be renamed, probably in its own file, and I should search the project for any remaining TextComposable references, including any calls through other short method names.

For verification, the first check is that the project compiles with no references to the old name left. After that I want the affected screens to render exactly as before: the theme-mode header title, the sign-package success title and message with the output name filled in, and the key-item title and alias captions clipped to two lines. A screenshot or UI test comparing these screens before and after would pin that down.